The generated login binding is hard to read because its names do not match what the views do. The second input is called a phone field, yet it reads and writes the model's password. The two text links are crossed: the field named for registering gets the forgot-password click listener, and the one named for forgot-password gets the register listener. A comment is needed just to warn about this. Rename things so each name matches its role, without changing which on-screen view does what. The sibling login form binding needs the same cleanup.

Right now the binding holds the views in fields called accountInput, phoneInput, loginButton, registerText and forgotText. phoneInput is cast from bindings[2]. Its inverse listener, phoneWatcher, copies the typed text into loginModel.getPassword(), and executeBindings pushes passwordValue back into it. The doc comment on that watcher already says it copies into the model's password field. registerText comes from bindings[4] and forgotText from bindings[5]. In the 0xa branch, registerText gets forgotPasswordClickListener and forgotText gets loginModelGetRegisterClickListener, with a comment noting the swap. So the runtime wiring is consistent: the view at slot 4 opens forgot-password and the view at slot 5 opens register. Only the names are wrong.

The fix is purely about names. phoneInput becomes passwordInput and phoneWatcher becomes passwordWatcher, including the local string inside onChange. For the two text views I can't just swap the listener arguments, because that would change what the user gets when tapping each link. Renaming only the fields would leave them crossed in the other direction. What keeps behavior identical is to bind forgotText to bindings[4] and registerText to bindings[5]. Then each field gets its matching listener: forgotText gets forgotPasswordClickListener and registerText gets loginModelGetRegisterClickListener. The explanatory comment can go, since nothing is surprising anymore. I'll also list forgotText before registerText in the declarations so they follow slot order.

The main edge case is making sure no slot changes hands. Slot 4 must still end up with the forgot-password listener and slot 5 with the register listener. setTag(null) must still run on both, and only the variable names should move. The dirty-flag conditions stay as they are: watchers attach under 0x8, the password text is set under 0xe, and click listeners are set under 0xa. The null checks in passwordWatcher on loginModel and its password field also stay, so a missing model still drops the edit. I also need to search the rest of the file for any leftover reference to phoneInput, phoneWatcher or the old field roles. Any stray reference would fail to compile, which at least makes it easy to find.

The sibling LoginFormBinding has the same kind of naming drift. Its phoneInput at bindings[5] is really the password input. nameWatcher actually watches accountInput. emailWatcher actually writes codeInput into the password hint field. I'll rename those to passwordInput/passwordWatcher, accountWatcher and codeWatcher, and update that class's doc comment to say password instead of phone. Its setTextWatcher calls and the comment explaining the misnamed emailWatcher need to follow the new names.

A test should pin down the behavior so the rename stays invisible. Tapping the view at binding slot 4 should invoke the forgot-password listener, and tapping slot 5 should invoke the register listener. Typing into the slot 2 input should update the model's password field. Setting the model's password should show up in that same input. A null model should not throw when the user types.